The portfolio screen's composables still match on the old overview contract names: State2, ContentWithDialog, ContentWithError, ContentWithLauncher, SelectTab and ShowOnboardingDialog. Meanwhile the view model that feeds them now emits the renamed contract: Fetching, Error, EligibilityNavigation, DisplayingCards, the FetchEligibility action and the ShowOnboardingCarousel effect. Because the two sides disagree, the screen no longer lines up with the states and effects it receives. The state listener and event handler need to follow the current contract so that loading, error, navigation, tab content and the onboarding carousel all render and dispatch as before.

PortfolioStateListener switches on the overview state. While eligibility loads it consumes a single-shot event to dispatch SelectTab(tab, false) once, then shows the loading composable. On error it shows the error view, whose retry dispatches SelectTab(tab, true). For the launcher state it invokes navigationUnitField with the local context. Any other state renders tab content when data.pages is not empty. PortfolioEventHandler reacts to ShowOnboardingDialog. The view model now constructs State.Content.Fetching, State.Content.Error, State.DisplayingCards and Effect.ShowOnboardingCarousel, so these branches refer to names that no longer match what it produces.

My plan is a mechanical rename with no change in behaviour. Fetching exposes event, Error exposes error, and EligibilityNavigation exposes navigationUnit. The dispatched action becomes FetchEligibility, keeping the same tab and boolean retry flag. The empty-data check reads data.tabs, which is probably the old pages field renamed, since the view model now copies with tabIndex. I would rather not add adapters or keep the old names alive, because that leaves two vocabularies in play. The one-shot consume on the event has to stay so that recomposition does not refire the fetch. The default state still carries a ViewStateSingleEvent(Unit), so the first fetch happens only once.

Anything else still using the old contract names or SelectTab, such as the contract file itself or other screens, needs a look. Tests should check three things: a Fetching state with a pending event dispatches FetchEligibility(tab, false) exactly once across recompositions, retrying from Error dispatches FetchEligibility(tab, true), and ShowOnboardingCarousel shows the onboarding dialog fragment.